Saving the current queue as a playlist leaves the playlists screen showing its empty placeholder, with the list hidden, even though a playlist was just created. After saving, the new playlist should be visible at once, so the user can see the save worked.

In SaveQueueAsPlaylistListener, the queue's tracks are copied into a new playlist and it is added to player_HomeActivity.playlists. Then the code sets homeActivity.emptyView to VISIBLE and homeActivity.listView to INVISIBLE before calling adapter.notifyDataSetChanged(). That is backwards. At that point the collection has at least one item, so the empty placeholder should go away and the list should show. I'll swap the two calls. The empty view becomes GONE rather than INVISIBLE so it takes up no layout space, and the list becomes VISIBLE. The adapter notification, the save task and the toast stay as they are.

Other places that add a playlist or add a track to one have the same inverted toggle: AddToPlaylistItemClickListener and NewPlaylistFromTrackListener. They need the same fix. Any remaining add paths should probably get a look too. A test should save a non-empty queue starting from an empty playlist list, then check that listView is visible, emptyView is GONE and the new playlist appears.